SimSlotSwitchIf has two robustness problems. When binding succeeds but the service never becomes ready, the binding is left behind. A configured slot entry that lacks a colon makes the slot lookup throw instead of skipping that entry. Both should fail gracefully without leaking or crashing.

In the bind path, a successful bind is followed by waitForServiceToBeReady(), and its result becomes bResult. If that wait fails, the method returns false but mProxyRunnerConnection stays bound. The caller probably treats false as "not connected" and never unbinds, so the connection leaks. The fix I want is to call mContext.unbindService(mProxyRunnerConnection) right there when the readiness wait fails. I am not tearing things down more broadly, because the unbind should happen only in that failure path.

In the slot lookup, each entry of value is split on ":", and the code reads index 1 straight away. An entry with no colon produces a single-element array and throws ArrayIndexOutOfBoundsException. I will split once, require parts.length > 1, and let malformed entries fall through. The documented fallback of 0 when nothing matches then applies. Integer.parseInt can still throw on a non-numeric second field, and I am leaving that alone for now.

Tests should check that a malformed entry is skipped and that a later well-formed entry matching currId still returns its 1-based position. They should also check that a failed readiness wait unbinds the connection.